The Settings screen carries small bits of noise that make it harder to read. Its error logging adds an empty string to the class name for no reason. The method that schedules the daily reminders asks the system for the alarm service twice, once for the morning alarm and again for the evening one. I want this tidied, in line with similar cleanup across the other screens, with no change to what the reminders do.

In the catch block of Settings, Log.error and Log.print build their tag as getClass().getSimpleName() + "". Appending an empty string does nothing, so I pass the simple name on its own and the tag stays the same. In the reminder scheduling method, `am` is obtained from context.getSystemService(Context.ALARM_SERVICE) and sets the morning alarm. Then a second manager, `am2`, is fetched the same way just to set the evening alarm at 18:00. Both refer to the system alarm service, so I drop `am2` and call setRepeating on `am` for the evening as well. I considered leaving a separate variable for readability, but a second lookup adds nothing; the intent, PendingIntent and calendar setup stay separate.

The evening alarm's request code, the day roll-forward when cEve is already past, and the daily interval all stay as they are. The edge worth watching is that the evening and morning PendingIntents still differ, so one doesn't replace the other. A check should confirm that after scheduling, both the morning and the 18:00 alarm still fire daily.